Two database bugs need fixing. Upgrading an existing database should add the Play_Games column to Score_Table as BOOLEAN. insertMeta currently ignores its arguments and stores the literal strings 'nom' and 'value', so saved metadata such as a theme preference is lost. Tests should cover both.

The Score_Table upgrade statement, SCORE_TABLE_ALTER_2, ends its ADD clause with "AFTER" plus the localisation column. SQLite's ALTER TABLE ADD does not take a position clause, so the upgrade probably fails or never adds Play_Games. Column order does not matter to SQLite, so the simplest fix is to drop the AFTER clause and add the column at the end with type BOOLEAN. insertMeta builds a fixed query with 'nom' and 'value' as string literals and never uses its parameters. I'll bind nom and valeur as ? arguments rather than concatenating them, which also handles values that contain quotes. Because rawQuery is lazy, the insert probably only runs once the cursor is stepped, so I call moveToFirst before returning the cursor.

In DatabaseTest, the upgrade test checks pragma_table_info to confirm Play_Games exists with declared type BOOLEAN. The meta test inserts Theme/dark and checks that it comes back as row 6, right after the existing meta rows.